The CPR how-to screen's pump animation keeps running after the screen is closed. It reschedules itself forever, so it leaks the activity and keeps toggling state on the main thread. The animation should stop when the screen is destroyed.

Right now onCreate builds a local Handler and posts a Runnable that flips cprToggle, swaps the image and posts itself again with PUMP_TIMER as the delay. The comment in that block even says that nothing removes the callbacks, including onDestroy. Because the Handler is local, onDestroy has no reference to it, so the loop outlives the activity and keeps the activity reachable through the anonymous Runnable.

I'll keep the handler as a final field, pumpHandler, and have the existing local variable point to it. That leaves the animation code unchanged. In onDestroy I call removeCallbacksAndMessages(null) so every pending post is dropped. That is simpler than keeping a reference to the Runnable just to remove it, and nothing else on this handler needs to survive. The comment should then say the callbacks are removed in onDestroy. The metronome stop in onDestroy stays as it is. A test should finish the activity and confirm that no further toggles or image swaps happen after destruction.